The multiple-appliance audit screen no longer lines up with the rest of the app. It still uses the old audit callback and JSON request types, the old JSON parser field on AppUtils, and a mobile-number getter the preference manager no longer exposes. It also calls RecyclerView and adapter methods whose short names are unclear. The list adapter is handed an empty listener that has no way back to the screen. The screen should build against the current project and keep working as it does now: vertical dividers in the list, rows redrawn on reset, and each audit request carrying the user's phone number.

Today `MultipleApplianceAuditActivity` reads the `MULTIPLE_APPLIANCES` extra and parses it with `AppUtils.jsonParser`. It sets every row's status to placeholders, then builds a `MultipleApplianceAuditAdapter` with an anonymous `AuditListener` that has an empty body. Decoration is added through `auditRecycler.f(new l_2(this))`. On "start all" it hides the button, reassigns `applianceAdapter.models`, and calls `applianceAdapter.d()`. After that it starts one audit per model. For non-refrigerator appliances with a connection profile, it builds a `JsonResponse` with `applianceId`, `uidNo` and `mobileNo`. It posts that through `ApiCalls.postJsonRequest` with a `handlers.ApplianceAuditCallback`.

The problem is that these names now sit apart from the rest of the project. The neighbouring code I am touching already builds request bodies with `xa.o_2` and reads the number through `getPhoneNumber()`. It also uses `addItemDecoration` with a vertical `DividerItemDecoration` and `notifyDataSetChanged()`, for example in `HomeAuditActivity`. The audit callback I need lives in `app.handlers` next to `ApplianceAuditTimer`, as `ApplianceAuditCallback3`. The parser is reached as `AppUtils.helper`. I am moving this screen onto the same names rather than keeping a separate set, so there is one way to build a request and one way to read the phone number.

On the RecyclerView side, `f(...)` and `d()` are unclear names. From how they are used, they probably correspond to adding an item decoration and notifying the adapter of a full data change. I use the standard `addItemDecoration` with a `DividerItemDecoration` set to `VERTICAL`, and `notifyDataSetChanged()`. This matches what `HomeAuditActivity` now does. The order around the reset stays exactly as the comment describes: statuses are reset and redrawn before any `startApplianceAudit` call, so nothing a started audit writes gets overwritten.

For the listener, I could keep an anonymous empty implementation, but then nothing the adapter calls can reach the activity. I want a small named static nested class implementing `MultipleApplianceAuditAdapter.AuditListener` with a public final `outer` reference to the activity. This follows the pattern the codebase already uses with `ActivityCallback(activity, id)`. The link back to the screen is explicit and visible, not an implicit capture, and start buttons in the list can later use it. I construct it with `MultipleApplianceAuditActivity.this`.

Some behaviour has to stay put. Without `App.connectionProfile` no request goes out, and the row keeps "In Progress". Values are still concatenated onto "", so a missing phone number is sent as the text "null". `startTime3` is still taken in seconds and passed to the callback along with the model. The refrigerator branch and the menu handling are untouched. Other screens that used `JsonResponse`, `getMobileNo` or the old callback still need a look so the whole build agrees.

A test should pin down three things. First, with a connection profile, the posted body has exactly `applianceId`, `uidNo` and `mobileNo`, and `mobileNo` comes from `getPhoneNumber()`. Second, the adapter is notified of the reset before any audit starts. Third, the recycler gets a vertical divider, and the adapter's listener holds a reference to this activity.